When default AI training data is seeded on disk, the path choice is written inline: a special case for "approvalprediction" sends it to "default-emailapproval.csv", and every other action gets its file name from the general naming helper. The seeding code should use the one shared rule for dataset file paths, so seeding and later reads agree on where each file lives.

Right now the seeding loop groups rows by ACTIONNAME. For each action it picks a target file itself. Approval prediction gets a hard-coded "default-emailapproval.csv" under datasetDir, and every other action gets getDatasetFileName(action, "default", "english"). It writes the file only if none exists yet. The approval special case belongs with the path logic, not in a loop. If the general rule and this copy ever drift apart, seeding and loading would probably point at different files for approval prediction.

I'll make the loop call the existing dataset(action, "default", "english") helper. I still need to check that this helper keeps the approvalprediction case and matches on the name the same way, without regard to case, since equalsIgnoreCase is used here today. The existence check, mkdirs on the parent, and the UTF-8 write stay the same. A test should seed approvalprediction and one other action, then check that each file lands exactly where dataset(...) resolves it.